When loading the latest run or week data fails, the screen gets no signal. An exception during the fetch is only printed, so the handler never learns the request failed. A non-numeric week "mileage" value crashes the display code. Failures should be reported as a failed state, and a bad mileage value should not break the week summary.

Right now getLastData starts a background thread that builds the URL with the params and fetches the data. Its catch block only calls printStackTrace, so a network or parse failure posts nothing to stateHandler. Whatever waits on that handler then never hears back. I want the catch to also call stateHandler.obtainMessage(4).sendToTarget(), so a failure reaches the same handler that gets the normal results. I also need to update the doc comment, which currently says an exception posts no message. Before I settle on 4, I should check that stateHandler already treats 4 as a failure state. I'm inferring that, not reading it.

The week page also calls Double.parseDouble on weekObject.optString("mileage") with no guard. optString returns an empty string when the key is missing, and parseDouble throws NumberFormatException on that. The calorie value below is already wrapped in a try, so I'll wrap the mileage formatting the same way. A failed parse then leaves weekKmData unchanged and the rest, including weekKmTip, still runs. A test should check two things: a thrown fetch posts message 4, and a missing or blank mileage does not stop weekKmTip from being set.